The tests for the user module want to check that the "Mine" tab (tab 5 on the home screen) reacts when a login or an account cancellation happens elsewhere. Today, only the Mine tab test knows how to put that tab on screen, with its own stub home interface and host activity. Login and cancel-account tests therefore cannot observe the tab's state. Wanted: any test in the module can open the Mine tab the way the home screen does, so these tests can assert what the user sees in the tab afterwards.

At present MineTabTest builds the tab itself. It has a field holding a no-op HomeActivityInterface. Its showTab() gets the UserService from ARouter at "/user/userInfo", asks it for getUserCenterFragment(home), builds a plain AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. It keeps the controller in host and returns tab.getView(). All of this is private to one test class, while LoginTest and CancelAccountTest now need the same tab to check that the nickname appears after a captcha login and that the sign-in button comes back after the account is cancelled.

The shared test helper UserScreens already opens screens "the way the program does", so that is where the setup belongs. I'll give it a static method that builds the same host and fragment and returns the ActivityController rather than the fragment. The callers need the controller so they can destroy the host in an @After. The tab keeps listening for login events until it is destroyed, and a leftover tab would leak into later tests. In MineTabTest, showTab() then stores the controller in host and returns the content view from host.get().findViewById(android.R.id.content). That is a parent of the fragment's view rather than the view itself, so the id lookups in text(...) probably still work, but that needs a check. Several imports then become unused here: Fragment, ARouter, BaseActivity, UserService, HomeActivityInterface and Robolectric.

The existing Mine tab assertions should pass unchanged. This confirms the shared helper behaves like the old inline setup. The new uses in LoginTest and CancelAccountTest pin down the cross-screen effects: the nickname shown after login, and the sign-in button visible, login state cleared and userName emptied after cancellation.